The file-counting helper in HibernateFileSystemLibraryLoader is named countFiles2. The suffix suggests a leftover second version and tells readers nothing. Give it a plain descriptive name so the library-loading code is easier to read and maintain. Behaviour must not change.

The loader counts the files in a FileSystemLibraryDescriptor through a private method called countFiles2. The result, clamped to at least 1, feeds two things: the media library's timeout factor, at one step per 50000 files, and the progress fraction. The "2" suffix implies an alternative implementation exists or once did. It looks like a leftover and makes readers wonder whether another counting method should be used instead. I'm renaming it to countFiles, which says exactly what it does.

The method is private, so the only reference to update should be the call site in the loading routine. A quick search of the class is still needed to confirm that no other countFiles method already exists there with a conflicting signature, and that nothing else calls countFiles2. The Math.max(1, ...) guard, the timeout computation and the InterruptedException contract stay exactly as they are. A pure rename needs no new test beyond the existing library-loading tests still compiling and passing.